The login test for the two-factor mobile number page (VERIFY_MOBILE_NUMBER_2FA) only checks the happy path, where a valid number moves on to the OTP entry screen. Nothing checks that a number that is not a mobile number is refused with a visible "Invalid mobile number" message. The test should cover both the rejection and the success, so that a regression in validation gets caught.

Today the 2FA part of LoginTest opens VERIFY_MOBILE_NUMBER_2FA and types "9000000001" into mobile_input. It clicks mobile_submit and waits until the current fragment is an EnterOTPForMobileVerificationFor2FAFragment. Validation of a bad number is never exercised. I want the same page to take a bad input first. I'll keep a reference to the EditText, enter "12345", submit, and wait for StartApp.shows(page, "Invalid mobile number"). Then, on that same page, I'll set the valid number, submit again, and keep the existing wait for the OTP fragment.

Reusing one page instance is deliberate. It proves the error doesn't break the form and the user can correct the number and go on. It also keeps the invalid attempt from silently reaching the OTP step, because the wait for "Invalid mobile number" only passes if the page shows the refusal. I'm assuming the page's validation shows exactly "Invalid mobile number" text inside the fragment's view, which still needs a look. If it uses a toast or dialog instead, StartApp.shows on the page would not find it. Only the class comment needs updating alongside this.